Two things on the podcasts screen break once its view or activity is rebuilt. After opening a series and coming back, the latest-releases sheet no longer appears on the screen. And if the device is rotated while the calendar is open, the calendar that comes back cannot filter the releases, because it has nothing to hand the chosen period to. The same rotation problem affects the city picker on the contacts page. After going back or rotating, these screens should work the same as on first open, and the instrumented tests should cover both cases.

Today `PodcastsFragment.behavior` is a `by lazy` property. Its first read calls `BottomSheetBehavior.from(binding.contentLatest.root)`, hides the sheet and creates `animator`. The lazy value belongs to the fragment instance, not to its view. When the user navigates to a series and pops back, the fragment instance survives but its view is rebuilt. `behavior` still points at the sheet of the old, detached view, so `showBottomSheet` animates something no longer on screen. The new sheet is never hidden and set up the way the first one was, so it probably never shows correctly.

I will turn `behavior` into a plain getter. The getter asks `BottomSheetBehavior.from` for the current view's sheet each time. It runs the hide and animator setup only when `animator?.target` is not that behavior. This keeps the "set up once per sheet" meaning without holding a reference across views. Clearing the lazy in `onDestroyView` is not possible, because Kotlin's lazy cannot be reset. Keying off the animator's target also means repeated reads on the same view do not hide the sheet again. The comment at the `showBottomSheet` call mentions the lazy block, so it needs rewording to match the getter.

The rotation problem is a constructor issue. `CalendarFragment` takes its `CalendarCalback` in the constructor, and the system rebuilds fragments through a no-argument constructor. So the calendar restored after a rotation probably cannot be made at all. Even if it could, it would have no callback. Giving the parameter a default of null yields a no-argument constructor. When the callback is absent, falling back to `parentFragment as CalendarCalback` makes sense, because `PodcastsFragment` shows the calendar as a child and implements that interface. `CitiesBottomSheetFragment` has the same flaw with an added wrinkle. Its `withLocal` city must survive too, so `newInstance` should also put it into the arguments bundle.

For the tests, I need a support helper that calls `recreate()` on `MainActivity`. It should wait until a different `MainActivity` reaches the resumed stage and return that new instance, since the old one is dead. The calendar-picking helper in `PodcastsTest` currently clicks the calendar button first, then picks the days. I will split out the picking part so a test can pick in a calendar that is already open after recreation. The contacts test gets a similar helper for choosing a city in the sheet.

The back-stack test should wait for the animator to stop with a positive peek height, and record that peek. Then it taps the first item in `horizontalContent`, waits for `PodcastSeriesDetailFragment`, and pops back to the same `PodcastsFragment` instance once it is resumed. The check must go through `requireView()` each time, so it reads the new view's sheet. The test then waits for that sheet to have the same peek height in `STATE_COLLAPSED`. The rotation test opens the calendar and recreates the activity. It then picks day 3 in the restored calendar and expects the new fragment's releases to be exactly `listOf(4)`. The contacts test picks "Санкт-Петербург" in the restored sheet and expects only "Студия" in the list. It also checks that the app-wide city stays "Москва".